The warp commands carry redundant code. Deleting a warp nulls the same config path six times in a row, and setwarp calls toString() on a value that is already a String. Clean these up so the code is easier to read and maintain, with no change to what the commands do.

In the delwarp handler I call ConfigManager.getInstance().set("warps." + args[0], null) six times in a row. The comment above it already says that setting warps.<name> to null removes the whole section, including all six keys setwarp writes. One call does the job, and the repeats only suggest that each key needs its own removal. In setwarp, args[0] is a String element of the command arguments, so args[0].toString() just returns the same object. Passing args[0] straight to list.add reads better and behaves the same.

I'm keeping one set(..., null) rather than writing each child key out explicitly, because the comment's claim about whole-section removal is what the code depends on. The warps-list handling, saveConfig and ConfigManager save stay as they are. Other command classes have the same pattern, such as repeated home deletions and nested Utils.chat calls, and I'm probably cleaning those up too. A test should confirm that after delwarp the warps.<name> section and its six keys are gone and the name has left the list. After setwarp, the name should appear once and not be duplicated.